The profile screen's deep links don't work as intended. Neither the activity nor the three static entry points for the fix tab, the membership tab and plain profile declare the URI they answer to, so nothing can route a link to them. Their back stacks also start from a home intent built by a helper with an unclear name instead of the app navigator. Each entry point should answer to its own link: qandadir://profile for the activity, and qanda://profile/fix, qanda://profile/membership and qanda://profile for the entry points. Each should still open on home, then notifications, then profile with the right tab.

Right now every `@DeepLink` in this file is bare. The activity has one, and so do the three functions in `ProfileActivityDeeplink`. Without a URI, the deep-link processing has nothing to match against, so these entry points are probably unreachable from a link. The functions also build the first intent of each back stack through `s1_2.b(AppNavigatorProvider.instance, context)`. That helper lives under an `androidx.appcompat.widget` import, and its name tells me nothing about what it returns. I want the home intent to come straight from `AppNavigatorProvider.appNavigator.createHomeIntent(context)`, so the stack is readable and doesn't depend on that helper.

The URIs themselves follow the tab logic that is already there. `intentForProfileFix` puts "page" = "fix" and maps to qanda://profile/fix. `intentForMembership` puts "page" = "membership" and maps to qanda://profile/membership. `intentForTaskStackBuilderMethods` sets no page, and per its comment the activity then picks the first tab, so it gets the bare qanda://profile. The activity's own annotation gets qandadir://profile. Its scheme differs, so it shouldn't collide with the entry point that uses the bare qanda path. I still need to check how the router treats both the class-level and method-level registrations.

While I'm here I'm also moving this file onto the current base-app and core APIs. `logScreen` becomes `trackScreen` for `QandaScreen.my_profile`. The screen name is referenced as `MyProfileScreenName` directly rather than through `.instance`, which assumes it is now a singleton object; I need to confirm that. The `from` delegate changes from `stringExtra("from")` to `stringExtraDefault()`. This only works if the new delegate derives its key from the property name, which must stay exactly "from". The KDoc promises a null "entry_point" user property when the extra is missing, so I need to verify that this delegate yields null rather than an empty string in that case.

`createTaskStack` is now handed an explicit `arrayOf(...)` in the first two functions. The third already builds an array and pipes it through `context::createTaskStack`, so all three end up with the same call shape. Presumably the extension takes an array rather than varargs. I need to check its signature, along with any other callers of `logScreen`, `stringExtra`, `AppNavigatorProvider.instance` and the `s1_2` helper elsewhere in the project.

One order matters above all: home first, then `NotificationActivity`, then `ProfileActivity`. Pressing back from a deep-linked profile must land on notifications and then home. Swapping the home source must not change that order or drop the page extra. The tab code in onCreate that reads "page" is untouched, so the mapping from extra to tab stays as it is.

Tests should check three things. First, each of the four URIs resolves to the expected target. Second, each entry point's task stack contains, in order, the home intent, the notification intent and a profile intent whose "page" extra is "fix", "membership" or absent. Third, launching the profile without a "from" extra reports a null "entry_point", while launching it with one reports that value.